When a track finishes loading in the music player (player type 1), the play is logged through the old play-history recorder. The episode is also read from the item's extras slot instead of the field where it is actually stored. The play should be reported to the analytics event tracker, using the episode the current playable item really holds, so plays are counted correctly.

In ApiRequest, when the target is a MusicService and PlayerController reports playerType 1, I take the current PlayableItem and cast its extras to Episode. If that is non-null, I call PlayHistory.record, serialize the track with JsonParsers.trackToJson, and queue a DatabaseTask on MyDatabase.executor. The episode probably lives in the item's data field now, not extras. If so, the cast either yields null, which silently skips recording and the database write, or fails outright. The history hook is also not where play events should go.

I'll read the track from current.data and call EventTracker.recordPlay in place of PlayHistory.record, and swap the import to match. The null checks on current and track, and the JSON and database path, stay as they are. Other files are moving in step, with listener renames and the service session callback, so I should check that nothing else still reads extras or calls PlayHistory. A test should confirm that a type-1 item with an Episode in data produces exactly one recordPlay call and one database task, and that a null current item produces neither.